When a report's meta is read, only its basic identity, fields and the add/edit/delete/print/export permissions come through. The meta also describes whether comments are on, the report's header menu, a quick view (a custom row layout plus tap, long‑press, swipe and menu actions) and a detail view (its action slots and content blocks). All of that is dropped today, so reports fall back to default rows and record screens. These sections should be read into the report model so custom layouts, gestures, menus and detail blocks appear as configured.

Right now the meta reader pulls link_name, display_name, the report type, the base form, the field list and the "actions" object of booleans, then stops. Nothing reads "comments", "menu", "quick_view" or "detail_view", even though the report model already has slots for them: isCommentsEnabled, headerMenuAction, customLayoutXML, quickViewDatablocksList, detailViewDatablocksList and the various on‑tap, long‑press, header, footer and navigation actions for the summary. Those fields keep their defaults, which is why configured layouts and gestures never show up.

Every place that carries actions in this meta has the same shape: a "type" (2 means perform the first, 3 means list them) and an "actions" array of entries with a ZCActionType code, name, id, custom_action_id and workflow. So I want one private helper that turns such an object into a ZCRecordAction, mapping 2 to SHOW_HEADER_OR_PERFORM_ACTION and anything else to SHOW_LIST_OF_ACTIONS_IN_POPUP, with 3 as the default. Each entry becomes a ZCAction via ZCActionType.getActionType, falling back to the type's string for a missing name, the index for a missing id, -1 for custom_action_id and an empty workflow link name. Reusing the existing model types is better than a new intermediate structure, since the renderers already consume ZCRecordAction and ZCDatablock.

The quick view maps onto a single datablock whose actions map is keyed by integer slots; I'll keep a small table from slot numbers to JSON keys (1 on_tap, 2 on_long_press, 3 left_swipe, 4 right_swipe, 6 menu) so the loop stays uniform, and store the layout string in customLayoutXML. Detail view action slots map one‑to‑one onto the summary fields. Each detail block becomes a ZCDatablock: title, a synthetic "block_i" name, view_link_name defaulting to the report's own link name, view_id defaulting to "-1", the block type (1 own fields, 2 related records), and the "add" set placed under slot 8. When a layout is present I parse it into a DOM node for customLayoutXmlNode and mark the block as layout‑driven; otherwise it is treated as a table of its fields. The header is enabled only when the title is non‑empty.

Edge cases: every section is optional, so each is guarded and absent ones leave the model untouched; comments default to false. Missing or null arrays iterate zero times. A missing action code goes through getActionType as -1. A malformed ZML layout makes the XML parser throw something other than JSONException, so how the caller handles that still needs a look. The quick view's layout string is kept raw while block layouts are parsed eagerly; that matches the two model fields as they exist.

On the rendering side, ZML now arrives through this path, so related pieces need attention: fromHTML in ZMLUtil should return plain text with placeholders intact rather than a Spanned, and the custom layout view should forward ordinary layout params to its virtual layout, since those params are what it lays children out by. Other consumers of these report fields probably need checking too.

A test should feed a meta with all four sections and assert the comments flag, the header menu's type and actions, the quick view datablock's slot keys and layout, each detail slot, and for blocks the layout/table choice, the fields list, the default view link name and the header flag. Another should confirm a meta without these sections leaves defaults and still reads the permission booleans.